When the account is logged in elsewhere, the conflict dialog doesn't appear if MainActivity is already running. Looking up several users at once from the main screen also fails, and friends fetched that way never reach the in-memory contact list. Both should work so users see the conflict and friend info stays current.

In onNewIntent, MainActivity checks getIntent() for the "conflict" extra. That is still the intent that first started the activity, not the new one. So when a login conflict arrives while the activity is on top, which the connection listener now does with SINGLE_TOP, the flag is never seen. The check has to read the intent parameter. I leave the isConflictDialogShow guard alone so the dialog still shows only once.

getMultiUserInfo builds its URL with URL_GET_USERINFO and "?uid/" followed by the id string. That is the single-user endpoint and a malformed query. BlacklistActivity is moving to URL_GET_MULTI_USERINFO with "?uid=", and I do the same here for consistency. When a fetched user is a friend, either because isFriend was passed or because MainApplication already reports them as one, I also put them into getContactList() so later lookups find fresh data. A test should show the dialog on a conflict intent delivered to a running activity, and should check that a multi-uid fetch fills the contact list.